The floating reading timer loses track of its state once it is on screen. When the server sends fresh timer data (with a start info, a progress and no wait) while the timer view already exists, that data is thrown away, so the lap that follows has nothing to report against. The check that asks the view whether a lap is done looks at whether it is running rather than whether it has finished. The saved timer position and last progress should also be read with the same preference getters used to write them. The timer should keep its data and report laps correctly.

In updateTimerDataModel, when the new data has no wait (countdown not above zero), the code drops timerData and logs "updateTimerDataModel remove" if any of several conditions hold. One of them is hasTimerView(). So data that would otherwise be valid is discarded just because the view already exists. Only when no view exists does the other branch create it, report the start progress and restore the last position. The first answer sets things up, but any later answer that arrives while the view is up, such as the response to a progress report, wipes timerData.

My fix narrows the drop to the cases where the data really is unusable: start info missing, progress missing, or no container. If the data is sound and a view exists, I keep the new timerData and skip the creation steps. Creation, reportProgress and restoreLastPosition then run only when there is no view yet. I prefer this to removing and re-creating the view. Re-creating would reset the lap the user is counting, and the saved-position restore already clears the stored value after one read.

The method near the top, which returns false when there is no view, currently returns timerView.isRunning(). Its callers want to know whether the lap is done, and a lap that has not started is also not running. TimerView keeps a finished flag that is set in onFinish and cleared in start(), so I switch this to isFinished(). I should confirm that the accessor exists and check what each caller does with the result.

The reads of community_timer_last_position and the two community_read_timer_position keys use getLong2 and getInt2, while the writes use putLong. I move the reads to getLong and getInt so both sides use the same getters; I still need to check that those getters take a context, key and default. To test this, feed valid data twice while a view is up and assert that timerData stays non-null and no second view is created. Feed data missing its progress and assert it is dropped. Assert that the status check is false during a lap and true after onFinish.